PhaseOneLSActivity still refers to old API names that other code no longer provides. It implements the old message-dialog result handler interface and calls the sound manager's old loading entry point. It needs to match the current names so the launch screen builds and keeps working.

Right now PhaseOneLSActivity implements MessageDialogFragment.MessageDialogResultHandler. Once its language listener is registered on the profile manager, it calls soundManager.startLoading(this, contentUpdate). Other activities are being moved to the current names: StoreActivity, PhaseTwoLSActivity and SettingsActivity now implement MessageDialogFragment.IMDResultHandler, and StoreActivity calls soundManager.startSetup. This activity has to follow, or it will fail to compile against those definitions. The fix is a rename and nothing more. The handler interface becomes IMDResultHandler, and the sound manager call becomes startSetup with the same two arguments, the activity and the ContentUpdateManager.

I am assuming the handler's callback signature has not changed, so the existing override still satisfies it. That still needs a check. I also need to confirm that startSetup accepts a ContentUpdateManager as its second parameter, because StoreActivity passes itself in that position. A build plus a smoke test of the launch flow should confirm that the sound setup still starts after the language listener is set.